The same coroutine scope type appears under different names across the UI classes: `TaskScope` in some, `LaunchScope` in others. The wallpaper content class still uses `TaskScope`. It should use one consistent scope type, so that scopes pass between components without confusion or mismatched signatures.

Right now `WallpaperContent` declares its `scope` field and its constructor parameter as `TaskScope`. It keeps `contentType`, `context`, `wallpaperState` and `onOpenClick` beside it. Related classes are moving to a single `CoroutineScope` type. `ComposeSubmitLambda` and `LauncherSettingsContent` are dropping `TaskScope`, and `CaseInvoker` is dropping `LaunchScope`. If this class stays on `TaskScope`, callers that now hold a `CoroutineScope` can probably no longer construct it. The constructor parameter is already named `coroutineScope`, which fits the intended type. So I only change the field type and the parameter type. The field name, the parameter order and the assignments stay as they are.

Keeping an adapter or a separate alias would preserve the split that this work is meant to remove. Other call sites that build `WallpaperContent`, and any code reading `scope` and expecting `TaskScope`, still need a look. A test or build check should confirm that the class is constructed with a `CoroutineScope` and launches its work on it unchanged.